The store screen offers unlimited match cards and, beneath them, an unlimited match subscription, but the store presenter contract gives the view no way to buy either. Both purchases should be startable from the store, with success and failure reported back to the view.

Today the store contract's presenter only covers gem products (buyGemProduct) and daily coins (buyDailyCoinsProduct). There is nothing the view can call for the unlimited match card or the subscription shown under the cards, so those offers cannot be bought from this screen. I am adding two separate methods that each take a PayInfo, rather than one shared entry point. The two purchases go through different paths: the card through BuyProductHelper, the subscription through PurchaseHelper. They also finish differently. A card's success already reaches the view as showUnlimitedMatchGuide, so the presenter only answers a failure. A subscription's success should call refresh().

Both paths must return early through isUnavailable() before starting and inside their callbacks, and both report failure with view.onPurchaseFailed(). StorePresenter needs the implementations, and any other class implementing this contract probably needs a look too. A test should check four things: a card failure calls onPurchaseFailed, a card success makes no extra view call, a subscription success triggers refresh, and no view call happens once the presenter is unavailable.